Several classes in app.util2, and also MapEntrySet, call null checks and equality helpers through an Intrinsics class with single-letter methods like e, a and b. In some files the class is even named k_2. Readers can't tell what these calls do. They should use the standard kotlin.jvm.internal.Intrinsics helpers under their descriptive names.

Right now Result2.Failure's constructor calls Intrinsics.e(exception, "exception") before storing the throwable. Its equals relies on Intrinsics.a to compare the two exceptions. These calls come from jvm.Intrinsics, and the names say nothing. Judging by how they are used, e takes a value plus a parameter name and acts as a parameter null check, a compares two possibly-null objects, and b in SynchronizedLazyImpl is a bare not-null check. The real kotlin.jvm.internal.Intrinsics has these same operations as checkNotNullParameter, areEqual and checkNotNull, so I'm switching the import and mapping each call one-to-one. I'm not writing local helpers or inlining Objects.equals, because the rest of the code already expects the Kotlin runtime, for example Function0.

The work is mechanical across files: the import and each call site. The jvm.DefaultConstructorMarker import stays for now. Behaviour should not change. A test should check three things. Constructing Failure with null fails naming "exception". Two Failures with equal exceptions compare equal. Pair2 equality still holds when its elements are null. I still need to search for leftover jvm.Intrinsics or k_2 references.